The order center list pages lose their filter type when Android recreates them, for example after process death or a configuration change. The restored page should show the same filtered orders it showed before. The other list fragments need the same fix.

Today OrderCenterFragment has only a constructor that takes selectType and stores it in a field. When the system restores a fragment, it builds it through a no-argument constructor and hands back only the saved arguments Bundle. So either instantiation fails for lack of that constructor, or selectType comes back null and the order requests go out with no filter. The fix is to add an empty constructor and have the existing constructor also put selectType into an arguments Bundle. Then initConfig reads selectType from getArguments() rather than trusting the field. I keep the one-argument constructor so that callers need no changes, instead of moving them to a factory method.

MyCouponFragment, MyIntegralFragment, MyPackageFragment and ClassfyDetailFragment get the same treatment. ClassfyDetailFragment's bean field can no longer be final, and its bean goes in as a Serializable. If something calls the empty constructor directly, getArguments() is null and initConfig would throw, so that path should stay reserved for the system. A test should recreate the fragment and check that selectType survives.